The CCITT fax decoder for TIFF images no longer builds. The collaborating classes it calls have had their members renamed: the image owner, the options object, the bit and strip reader, the scanline writer, the decode-info record and the render state. The decoder should work against the current names and keep decoding exactly as it does now. That covers RLE, Group 3 and Group 4 data, tiled and striped layouts, strip resync and the three error-recovery modes. Without it, TIFF fax images cannot be read at all.

The decoder builds a strip reader from the owner's strip offsets, byte counts and rows-per-strip value. It picks a row decoder by compression: RLE, T4 (Group 3, 1D or 2D) or T6 (Group 4). For Group 3 it rejects uncompressed mode when bit value 2 of the T4 options is set. Every row decoder works the same way. It peeks codes through the bit reader, looks them up in the white, black or mode tables, and consumes exactly the matched length. It then advances the scanline writer by a run and flips the current colour. At row ends it takes the writer's change list as the next 2D reference, and resyncs when a new strip begins.

The code is not wrong in itself. It calls members that have since been renamed elsewhere in the project, so none of those calls resolve any more. The same kind of renaming shows up in other parts of the codebase, such as pair accessors becoming first and second, list access becoming get and add, and TiffTypes becoming TiffType. This decoder needs the matching update. The names map as follows. consume becomes discardBits. getColor and toggleColor become getPhase and advance. getChanges becomes getHistogram. recoverTo becomes fillRun. The reader's skipBits, getNextStripRow, findNextLine and getStripIndex become seekStripChecked, getStripOffset, findStripIndex and getIndex. On DecodeInfo, the value field is now width and recoveryMode is now height. getT4Options becomes getGroup3Options, and the render state's getRecoveryMode and getFillColor become getIndex and getColor. The owner's rows-per-strip accessor now goes by getSampleBits.

I want a mechanical one-for-one substitution, not a restructure. The logic around these calls is subtle. The imaginary white reference after a resync is one example. The reference that steps back when the new column lies before it is another, as is the 12 and 13 bit horizontal-mode widths that depend on which colour comes first. None of that should move while the names change. I am not tempted to add adapter methods with the old names either. That would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one.

Several of the new names do not describe what the code uses them for. The mode check reads DecodeInfo.height, the peeked bits come from width, and the owner's getSampleBits feeds the strip reader as rows per strip. What each of those accessors returns under its new name is unclear to me. Before I finish I need to check, in the classes themselves, that getSampleBits still returns the rows-per-strip value. I also need to confirm that height carries what recoveryMode carried. A mismatch there would compile cleanly and then decode garbage or mis-route errors. I should also confirm that seekStripChecked skips a bit count the way skipBits did, since the name suggests strip seeking.

The comments stay accurate because they describe behaviour, not names. The handleError switch keeps its three cases. Mode 0 throws with the strip index. Mode 1 fills up to the next line the reader finds. Mode 2 fills through the next row. Any other mode still throws on "recoveryMode". Other decoders or writers that use the same reader and writer probably need the same renames, and I should search for leftover old names project-wide.

Tests should pin down current output. I want decoded pixels for RLE, Group 3 1D, Group 3 2D and Group 4 samples. I also want a tiled image, where the run width is the tile width, and a multi-strip image that exercises resync. A Group 3 file with the uncompressed-mode bit set should still be rejected. Corrupt input should still behave under each recovery mode: an exception naming the strip for mode 0, and filled rows for modes 1 and 2.